In the goods-detail response handler, the variable that holds the server's "msg" object is named `locationAddress`. It holds the goods, shop info, comment list and comment count for a product and has nothing to do with an address, so it misleads anyone reading the parsing code. Rename it so the name says what it holds. Parsing behaviour must stay exactly the same.

When "error" equals "false", the handler pulls the "msg" object out of the response into a local called `locationAddress`. From it, the code reads "goods" into `sortBean`, "shopinfo" into `shopInfoBean`, the "comment" array into `commentList`, and "pingcounts" into `pingcounts`. It then sets `goodLoaded` and sends message 1. The name is probably a leftover from copied address-parsing code. It makes a reader think this branch deals with location data, which it does not.

I'll rename it to `msgObject`, which matches the JSON key it comes from. The variable is local to this branch, so only the four reads in this block need to change. Nothing outside the block refers to it. I could also rename other odd names nearby, such as `goodsArray`, which is really a JSONObject, but I'm keeping this change to the one misleading name to keep it small. Behaviour is unchanged: the same keys are read in the same order, with the same exceptions on missing fields. A test, if one is added, should feed a sample success response and check that the goods, shop info, comments and pingcounts are populated as before.